The partition loops in ParallelSortTask3 cast each element to Comparable twice in a row before calling compareTo. The doubled cast does nothing, clutters the code and may draw warnings. The loops should read cleanly while sorting exactly as they do now.

In the partition step, both inner loops have the same shape. One scans `i` forward while the element is less than or equal to `pivotValue`, and the other scans `greater` backward while the element is greater than or equal to it. Each loop fetches `objects[indices[...]]` and applies `(Comparable) (Comparable)` before `compareTo`. Casting an already-Comparable reference to Comparable again is a no-op, so nothing is wrong at runtime. It is just noise, and it probably triggers redundant-cast warnings.

I am dropping one cast in each loop and keeping the single raw `Comparable` cast, since the elements need it to call `compareTo`. The bounds checks `i <= greater` and `greater >= i`, the `compare == 0` handling, and the increments all stay as they are. Because behaviour is unchanged, the existing sort tests should still pass. A useful test would pin down ordering when there are many duplicates equal to the pivot. Only this file is changing, but I should check other files for the same doubled cast.